The place database helper fails silently and then crashes. If copying the bundled database fails, the error is swallowed and a half-written file can stay on disk, and later lookups run against it. Asking for a place that has no row, or asking before any database has been copied and opened, throws instead of giving a harmless "EMPTY" place. Closing the helper also leaves one of its open handles open. Copy failures should reach the caller with no partial file left behind. Missing rows or a missing database should give the empty place. Closing should release every handle.

Right now createDataBase wraps copyDataBase in an empty catch, so an IOException never reaches the caller even though the method declares it. Beneath that, copyFile catches read and write failures, prints and logs them, and carries on, which leaves a truncated file at toFile. The next openDataBase or checkDataBase then probably finds a file and treats it as a good copy. I want copyFile to delete the partial toFile and rethrow the exception, and createDataBase to let it pass through. The finally block that closes both streams and ignores close failures stays as it is, and the Javadoc should say that a failed copy removes toFile and throws.

getResults calls this.myDataBase.isOpen() directly, so it throws a NullPointerException when openDataBase never set a handle, for example when nothing has been copied yet. Adding a null check sends that case to the closed-database branch, which already returns a two-entry result. The cursor handling is also wrong for missing ids. It calls moveToFirst only when the cursor is before first or after last and ignores the return value, so an empty result set goes on to getString and throws. Checking the boolean from moveToFirst handles both cases in one step: on false I close the cursor and return { "EMPTY", "0 0" }. Callers then get the same two-entry shape whether the row is missing or the database is closed. I'll update the comment to say that as well.

close() only closes myDataBase and the helper's own handle. The dbManager that open() creates stays open, so close() should close it as well when it is non-null. A test should build the helper, call openDataBase before any copy and expect "EMPTY" from getResults. It should then copy and open the database and ask for an id with no row, such as 6, and expect "EMPTY" again instead of an exception.